Screens call the shared navigator under two naming schemes, navigateTo… in some places and open… in others. The navigator is being unified on one set of open… methods, so the purchased-volume screen must use those names to keep building and stay consistent.

In PurchasedVolumeFragment, handleVolumeEvent maps three NavigationEvent cases to navigator.navigateToVolumeViewer, navigateToTitleDetail and navigateToVolumeList. The Navigator interface now declares openVolumeViewer, openTitleDetail and openVolumeList, and the other fragments already switch to the open… names. Once the old names are gone these call sites stop compiling, so I rename the three calls. I keep the arguments as they are: requireActivity(), the id from the event, and for the viewer the volumeViewerType.

These calls rely on defaults. openVolumeViewer gets empty flags and tracking set to true, and openTitleDetail gets a null pushId. I should confirm those match what the old methods did here, and that event.titleId and event.volumeId have the types the new signatures expect. Any fragments still calling navigateTo… need the same rename. A test should check that each event reaches the right navigator method with the event's ids.